The Kotlin callers still reach `TestSession`, `JsonQuestions` and the session provider through Java-style getter and setter calls, such as `setEventsListener`, `getQuestionFile` and `getMetaData`. These need to become Kotlin property access so the code stays idiomatic and compiles against the converted model and provider types.

Today `SinchronAnalysisProvider` registers itself in `init` with `sessionProvider.setEventsListener(this)`. `onSessionAvailable` then reads the question file through `JsonQuestions(context).getQuestionFile()` and passes `session.getQuestions()` and `session.getMetaData().userResponses` to `TestAnalyst.analyse`. The types involved are probably being exposed as Kotlin properties now. If so, the explicit accessor calls either fail to resolve or just add noise, so I'm switching them to `eventsListener = this`, `questionFile`, `session.questions` and `session.metaData`.

This is a pure renaming of access. The behaviour has to stay the same: the listener is still set in `init`, and the analysis results are still copied into an `ArrayList` in map iteration order. The same rewrite is needed in the other providers, presenters and loaders that call these accessors. The question file's `allQuestions` is now called through `getAllQuestions()`, which suggests that one is a function rather than a property. Compiling the project is the main check. A test should confirm that analysis of a known session still gives the same results.